The game test helpers need to support new level tests. Today, jumping straight to a level leaves the enemy banner as the menu set it, not as the previous level would have left it. Setting a winning row writes board cells directly, and tests cannot place pieces for the enemy. Tests for level progression, losing and full columns need pieces placed properly and the right banner in place.

Right now `level(index)` sets `App.mode` and `App.levelIndex` inside `held` and starts a new `d`. It leaves `App.enemySet` and the banner image untouched. A test that wins level 3 and then checks that the next enemy's banner was loaded has nothing accurate to compare against. So I set `enemySet` to `Math.max(0, index - 1) >> 2`, the set the preceding level would have left, and call `App.loadBanner()` before the level starts. The `max` keeps level 0 from going negative.

`win` pokes `board[35..37] = 1` directly. That probably skips whatever else `level.drop` does. I add a general `drop(level, who, columns...)` that calls `level.drop` for each column while the loop is held. It then sets `App.state = 102` so the player's turn resumes, and `win` uses it too. The tests should pin down three things. Banner and enemySet change after winning level 3. Three enemy drops followed by the enemy's fourth give a loss. Six drops in column 3 make that column refuse a seventh piece.